The trace detail page code decides what to show by comparing the detail type, the drill-down source and the component type against bare numbers (6, 7, 8, 10 and 5). Nothing in the code says which number means JDBC, EJB, servlet/JSP or the single-URL drill-down, so every reader has to rely on nearby comments or memory. The same JDBC statement check also appears in the shared trace details base class. These comparisons should use named, shared values so the meaning is obvious and the numbers live in one place. Page behaviour must not change.

Right now J2EECompTraceDetails branches on integer literals throughout. `detailType == 6` gates `populateConnDetails`, both inside the method and at its call site. Switch statements on `detailType` with cases 6, 7 and 8 choose the JDBC, EJB or servlet/JSP message keys for the invocation-path text, the component name header, the hide/show headers and the bold invocation-path text. `drillDownSrc == 10` selects the single-URL text, the "show"/"hide" flag and the `urlIndex` parameter with the playback types when the trace detail link is built. `J2EEComponent.getType(...) == 5` picks out JDBC statements so their SQL text can be shown. The comments beside these checks exist partly to explain what the numbers mean, and that is the real problem. The code carries the knowledge in prose instead of in identifiers.

The fix is to name each meaning once and compare against that name. I'll use symbolic detail-type and drill-down constants, inherited unqualified from TraceResultDetails, for 6, 7, 8 and 10. For the component type I'll use a constant on J2EEComponent itself, because the value 5 belongs to what `J2EEComponent.getType` returns and not to the page. An enum would be stronger typing, but `detailType` and `drillDownSrc` are plain ints that are probably set from request parameters and compared in many places. Moving them to an enum would be a much larger change than this cleanup needs. Int constants keep every signature and every stored value as they are.

The switch statements limit the options. A Java case label must be a compile-time constant, so these names must be `static final int` fields with constant-expression initializers. A value computed at run time would not compile there. The values must also match the old literals exactly: 6 for JDBC, 7 for EJB, 8 for servlet/JSP, 10 for the URL drill-down and 5 for JDBC statements. If any of them is off, detail pages silently show the wrong message keys or skip connection details, and nothing will complain at compile time.

Some numbers stay as they are on purpose. The arguments to `getTxnPlayBackDetailType` (0 to 5) are indexes into a different mapping, and naming them belongs with that method, not here. The fallback behaviour is also unchanged. Any detail type outside the three known ones still gets the base invocation text only in one method and the JDBC message in the header methods. Some comments still mention "Source 10" and "6, 7 and 8". That is probably still useful, but the wording may need a quick look once the names exist.

The other file does the same JDBC statement check against 5 in TraceResultDetails, in three places, to add execute and fetch time or log them. Those should use the same J2EEComponent constant so both files agree on what a JDBC statement is. After that I still need to search the project for other comparisons of `getType` results, `detailType` or `drillDownSrc` against these literals, and probably also for any JSPs or callers that pass the raw numbers.

Because behaviour should not change, a test needs to pin both the values and the results. One check asserts that the detail constants equal 6, 7 and 8, the URL drill-down constant equals 10 and the JDBC statement type equals 5. A second check builds the page with each detail type and with and without the URL drill-down. It confirms the chosen message keys, the "show"/"hide" result, that the `urlIndex` parameter is present only for the URL source and that connection details are filled only for JDBC. An unknown detail type should still fall back as it does today.